The project entry model keeps the id of whoever made a structure in a field and getter called "creature" id, while everything around it calls that person the creator. That covers creatorName, creatorPlace, the "i.cre" labels, the "open creator" menu items, and StructureTemplate's own getCreatorId. The mismatch makes the code read as if it stored a mob or entity, and it invites mistakes when the value is compared with the creator id of a placed record. The accessor and its uses across the UI, the structure store and the tests should consistently say "creator".

ProjectEntry computes a protected int creatureId in its constructor via LangLoader.sumValues(5, index). It passes that to LangLoader.getNameAndKey to fill creatorName and creatorPlace, using a local array also named creature. The same value feeds every CreationPanel that opens when the user clicks the creator link or chooses the "openCre" and "goCre" menu items. It is exposed through getCreatureId. Everything about the value is creator-related: the tooltips use "i.cre", the menu text calls it the creator, and StructureJobsTest compares it against StructureTemplate.getCreatorId. So "creature" is simply a misnomer, and apart from the creatureIcon local in ProjectDetails, it is the only place the concept is named differently.

I rename the field and the public getter together to creatorId and getCreatorId, and rename the local array in the constructor to creator. I prefer this over adding a correctly named getter and keeping getCreatureId as a deprecated alias. The callers I need to change are in ProjectDetails, TagPanel, LabelMouseListener, StructureStore and the two test classes. With an alias, the old name would stay in circulation, and the point is to have one word for the concept. The field is protected and TagPanel, a subclass, reads it directly, so the field rename reaches there too. In ProjectDetails I also rename the local ImageLabel creatureIcon to creatorIcon. It shows creation.getIcon() under the "i.cre" title, so the same naming issue applies.

Behaviour must not change. The value is computed the same way, and getNameAndKey receives the same argument. The entry's creator id still goes to CreationPanel and to the Project constructor in StructureStore's getOrCreateEntry. The main risk is a missed reference. A stale getCreatureId call is a compile error, so that is easy to catch. Still, I will search the rest of the project for other subclasses of ProjectEntry or other readers of the protected field, and for anything that reaches the getter by name through reflection or in a string. Those would not fail at compile time.

The existing tests cover what matters here. RegistrationGateTest builds a Project from the bridge entry's id. StructureJobsTest asserts that the entry's creator id equals the creator id recorded on the re-read StructureTemplate. Both switch to getCreatorId. The round-trip assertion keeps pinning down the real requirement: the id an entry hands to a placement survives being written to the placed folder and read back.